Two command problems need fixing. When "chroma flare" is run outside universe3090:white_noise_dimension, the refusal message arrives as plain text, so it does not read as an error the way other failures do. Separately, "souls get NaN" must fail and leave the player's stored souls value unchanged.

Right now, running "chroma flare" in the wrong dimension returns 0, leaves the data state alone, and sends "Команда работает только в измерении universe3090:white_noise_dimension!". The text is fine, but it probably goes out as a plain literal with no style, so players don't see it as an error. I'll mark it red, either by styling the component with ChatFormatting.RED or by sending it through whatever error-feedback path the command source offers, as long as the chat component still carries RED. I'm keeping the wording exactly as it is, since the existing string check relies on it.

For souls, the numeric argument to "souls get" seems to accept NaN. Parsing should reject it, or the handler should check for it, so the command returns 0. A test should assert the red style on the chroma message, and that "souls get NaN" returns 0 while the stored souls value stays 1.0.